The texture editor screen hard-codes the face size as 32 in several places: the canvas widget's size, the cell-size calculation, the mouse hit test and the pixel loop. The face editor already has its own notion of face size, so these copies can drift apart. If they do, the canvas, the clickable area and the indexing into the face's pixel array stop agreeing. I want the screen to take its dimensions from the editor everywhere. I also want the title's face label to stop building a new array of names on every frame.

Right now `init()` builds the canvas widget as 32 × cell pixels square, and `scale()` divides the available width and height by 32. The mouse handler rejects any cell at 32 or above on either axis. `extractRenderState` walks y and x from 0 to 31 and reads `pixels[y * 32 + x]` from `editor.getFaceCopy(face)`. Each of these quietly assumes what `FaceEditor` considers a face to be. Nothing ties them together, so changing the size in one place leaves the others indexing the wrong stride or clipping the canvas.

I'll use `FaceEditor.SIZE` in all of them. That is the value the editor itself is built around, so it is the right source. A local constant on the screen would only be another copy that could drift. Deriving the size at runtime from the length of the pixel array would work inside the render loop, but `init()` and `scale()` run without a face copy in hand. A single static constant covers every site the same way.

The title line currently creates a new six-element array of face names on every render and indexes it by `face`. I'll move those labels into a `FACE_NAMES` constant on the screen, keeping the order +X, -X, +Y, -Y, +Z, -Z so `face` still picks the same label. A few literal 32s stay as they are. The "32×32" text in the title and the worked example in the `scale()` comment still assume 32. They stay correct only while the size is 32 and probably deserve a follow-up. The canvas origin at (8, 34) and the `height - 85` margin are unrelated to face size and do not change.

With the size at 32, behaviour is identical. The canvas is the same size, `scale()` still floors at 1, and a point just left of or above the canvas still floors to a negative cell and breaks the stroke. A test should check that `scale()` for a 400×300 screen still gives 5. It should check that clicks at the last valid cell and one past it land on opposite sides of the bounds check. It should also check that the title label for each face index matches the old order.